The RSA signing routine and the Alipay parameter builder use terse, unclear local and parameter names such as priPKCS8, keyf, priKey and sArray, which make the code hard to read and review. Rename them to descriptive names without changing signing or parameter-building behavior.

Right now the signing method in RsaSigner works in three steps. It Base64-decodes the private key into a PKCS8EncodedKeySpec held in priPKCS8. It gets an RSA KeyFactory called keyf and builds a PrivateKey called priKey from it. It initialises a Signature with that key, feeds it the content as UTF-8 bytes, and Base64-encodes the result. The names hint at their types but read poorly. I want keySpec, keyFactory and key instead, so each step reads as what it is. The caller in AlipayHelper has the same problem: buildSignedParams takes its map as sArray, and params says what it holds.

This is a pure rename. The call order, the charset, the exception handling and the algorithm string passed to Signature.getInstance all stay exactly as they are. I leave that algorithm string alone here, but it still needs a separate look. Because buildSignedParams keeps its signature types and only its parameter name changes, callers are unaffected. A regression test should check that, for a fixed key and content, the Base64 signature output and the sorted, ampersand-joined parameter string stay the same as before the rename.